Clean up the redundant casts and lint warnings in the person-add screen and the app list adapter. The code still casts `findViewById` results to `ImageView`, `TextView`, `GridLayout`, `CheckBox` and `ViewGroup`. The IDE marks these casts as unnecessary. The `vibrate` helper also declares its `Vibrator` variable apart from the place it is assigned, and there is an import that is only kept alive by one of those casts. This noise makes real warnings harder to spot. The screen's behaviour must not change at all, including which views are bound, the click listeners, vibration and the fullscreen toast.

In `bindViews`, every field is filled with an explicit cast around `findViewById`, for example `(ImageView) findViewById(R.id.personAddAct_iV_check)` and `(GridLayout) findViewById(R.id.personAddAct_grid_keyboard)`. The toast code passes `(ViewGroup) findViewById(R.id.custom_toast_container)` as the root to `inflater.inflate`. The adapter's `getView` does the same kind of casting on `rowView.findViewById`. These casts come from before `findViewById` became generic, probably from when the project targeted an older API. With the generic signature, Java infers the type from the field being assigned or from the parameter type of `inflate`, so each cast is redundant. Lint flags them, and they add clutter. Some of the aligned assignments even have uneven double spaces after the cast.

My plan is to drop the casts and leave each lookup id untouched. The only other option the code offers is to keep the casts and suppress the warning. That keeps the noise and gains nothing. Inference is only safe where there is a target type. Field assignments and the `inflate` argument both have one, so the resolved type stays the same. I also need to check that the build's compile SDK and the `AppCompatActivity` in use really expose the generic `findViewById`. If they did not, the code would not compile. Once the `ViewGroup` cast is gone, `android.view.ViewGroup` has no remaining use in this file, so I delete that import. I keep the other widget imports because the field declarations still need them. I leave the `(Vibrator)` cast on `getSystemService(Context.VIBRATOR_SERVICE)` in place. That method is not generic, so the cast is still required.

In `vibrate`, `vibrator` is declared before the `try` and is used only inside it. I move the declaration into the assignment inside the block, which narrows its scope. The null check, the ignored failure and the call to `vibrator.vibrate(milliseconds)` stay exactly as they are.

Edge cases are few. A wrong layout type used to surface as a `ClassCastException` at the explicit cast. After this change it would surface at the implicit checkcast instead, at effectively the same point during binding, so nothing new can break at runtime as long as the layout XML matches. A test should still pin down the visible behaviour. The activity should start, all the views in `bindViews` should be non-null, the check, cancel and backspace buttons should respond to clicks, and the fullscreen toast should inflate with its text. For the adapter, rows should still show the label, icon and checkbox, and the checkbox should still be hidden when `hideCheckBoxes` is set.